InviteFriendsViewModel declares its state stream with the project's own stream type, EventStream. Related view models and use cases are moving to RxJava's Observable. This class should do the same, so its getState matches the others and callers get a standard RxJava type.

Today InviteFriendsViewModel takes profileUseCase.getState() into a local typed as reactive.EventStream. It wraps that local in an n0_2 together with a MappingFunction, stores the result as state, and returns it from getState, which is also declared as EventStream. Related classes are being retyped to io.reactivex.rxjava3.core.Observable, including PaymentMethodsState, MembershipFlowUseCase and ChatUseCaseImpl. Their getState now returns Observable, so the EventStream spelling here no longer fits. I will change the import, the local's type and the override's return type to Observable. I am not adding a Kotlin-style alias, because this is Java and the other Java files use Observable directly.

Behaviour does not change. The stream is still built once at construction, and the comment saying getState and b return the same objects stays true. Some things still need a look. The InviteFriendsHost interface should now declare Observable. The n0_2 field type also has to be assignable there. Any callers that expect EventStream need checking too. A test should confirm that getState returns the same instance on repeated calls.